Three things misbehave. A shorter setup file, such as one an older version wrote, stops the game from starting cleanly: a missing line fails the number parsing, and that failure escapes the read. Undoing an auto-dump sweep can turn an exposed card face down even though it was already face up before the sweep. And a card in the bank after a restore can be dragged like a table card, when clicking the bank should draw from it. Settings that are present should load, undo should put back exactly what was there, and bank cards should only be drawn.

The setup reader parses each line with Integer.parseInt or Float.parseFloat and takes deckName, backName and wlTrend straight from readLine. On a short file, readLine returns null and parseInt throws NumberFormatException, which the IOException handler does not catch. The string fields just become null. The handler also writes to M.message, and the message label does not exist yet while the Game is being built. I'll catch Exception and print to the console. I'll wrap the three string reads in Objects.requireNonNull so a missing line stops reading there. The fields read before that point keep their values, and the rest keep their defaults. Parsing each line separately with its own guard would be heavier and give the same result. I'll update the comment so it describes the new behaviour.

In the sweep code, when cards leave a column, the new top card is always turned face up and turn is set to true. Undo trusts that flag and turns the card back down, even if it was face up before. I'll check turncard.turned first, so turn is set only when a face-down card was actually flipped.

Where cards from origdeck go into the bank with heap 'B', their moveable flag is left as it was. A restored bank card can probably keep a true value from earlier and respond to dragging. Setting moveable to false there fixes that. I should still check whether other paths that fill the bank already do this.

Tests should cover three cases. First, a config that stops after the deck name loads that deck name and leaves backName at "B00" and wlTrend at "". Second, dumping and then undoing leaves an already-face-up card face up. Third, dragging a restored bank card does not move it, and clicking the bank still adds three cards to the preview.